The A2DP state handling in the device screen compares the event's state against bare integers (2 for connected, 0 for disconnected). Nobody reading it can tell what those numbers mean without looking up Android's Bluetooth profile values. The same habit shows up across the app: in other A2DP handlers, in adapter on/off checks, in toast durations and in the Bluetooth settings intent string. The comparisons should say what they mean, using the platform's named values. Routing between the tip, connect, operation and error screens must behave exactly as it does now.

In DeviceFragment.onA2DPStateChanged, routing depends on eventBusA2DPState.state and on the simple class name of the first child fragment. A state of 2 moves A2DPTipFragment or ConnectErrorFragment to DeviceConnectFragment. It also triggers the DeviceOperationFragment branch, which ends by calling BleManager.getInstance().disconnectAllDevice(). A state of 0 while DeviceConnectFragment is showing goes back to A2DPTipFragment. These integers are Android's profile connection states: 2 is BluetoothProfile.STATE_CONNECTED and 0 is STATE_DISCONNECTED. I'll reference those constants and import android.bluetooth.BluetoothProfile. The compiled comparisons stay identical, so routing does not change.

I'm choosing the framework constants over local named constants or an enum on EventBusA2DPState. The event apparently carries raw framework values: ProductDetailsDialog mixes profile states (0, 1, 2) with adapter states (10, 12) in one when. So the platform names are the honest labels, and wrapping them would hide that mix. There, 10 and 12 map to BluetoothAdapter.STATE_OFF and STATE_ON, and 1 to STATE_CONNECTING. Because adapter and profile values share one field, I'll check that none of these constants collide. They don't, and the when keeps its fall-through behaviour for any other value. In the same sweep, DeviceConnectFragment and DeviceNewFragment get the same treatment. The raw intent action becomes Settings.ACTION_BLUETOOTH_SETTINGS, and toast durations of 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. The redundant eqBar?. safe calls in the EQ fragments drop the question mark, since the list elements are non-null.

The class-name string matching is brittle, but changing it would change behaviour, so I'm leaving it alone. A test should pin the routing table. Post STATE_CONNECTED with each of the three source fragments on top and check the resulting child. Post STATE_DISCONNECTED with DeviceConnectFragment on top and check it becomes A2DPTipFragment. Finally, check that other states, like STATE_CONNECTING, leave the child unchanged.